On the "Me" screen, the account page and the profile page stop reporting back to the host after the fragment's view pager restores its pages, for example after the activity is recreated or the pages are torn down and rebuilt. When that happens the account values no longer come through to the host, and the title no longer picks up the user's nickname while the profile page is showing. The host should stay wired to whichever page instances the pager actually shows, so account updates and the nickname title keep working after restoration.

Right now Fragment_Me builds m_FragmentAccount and m_FramgentProfile itself, and the adapter's getItem hands those back. The callbacks are anonymous objects passed straight into setCallback and setIMeProfile on those instances. The trouble is that the fragment pager adapter does not always call getItem. When the fragment manager already has a fragment for a position, say after a state restore, super.instantiateItem returns that existing instance. That instance is not the one we built in onCreate, and nothing ever gave it a callback. The host then holds references to fragments that are not on screen, and the visible ones report to no one.

My fix is to keep both callbacks in fields, m_AccountCallback and m_ProfileCallback, and to override instantiateItem in the adapter. Whenever the fragment it returns differs from the one we hold, I swap the field to the returned instance and attach the stored callback. I considered setting the callbacks inside getItem, but that does nothing for restored fragments, because getItem is skipped for them. Position 0 is cast to Fragment_Me_Account and position 1 to HostCallbacks. The account callback only exists when the "CheckAccountValue" preference reads "1", so I attach it only when it is non-null. The profile callback is always created in onCreate, so I set it unconditionally. In onCreate itself, the fresh instances still get the same callbacks as before, now through the fields.

A test should recreate the host with the pager already populated. It should check that the restored account fragment gets the account callback when the flag is on and none when it is off. It should also check that the restored profile fragment's name update reaches the title through updateTitle.